The contact handlers, including PickContactHandler, declare their pending result and the result parameter of handle() as io.flutter.plugin.common.a_2. That type name is unclear and is not the Flutter method-channel result interface. These should use Flutter's standard MethodChannel.Result, so the plugin reads plainly and matches the Flutter API that callers and example code implement.

PickContactHandler keeps the pending reply in a public field typed io.flutter.plugin.common.a_2. handle() receives the same type, and the reply is later sent through replySuccess and replyError on PluginMethodHandler. Those helpers call success(value) and error("error", message, null), which is the shape of MethodChannel.Result, so I am probably just swapping in the real interface. This file needs the MethodChannel import, and the field and parameter types change. The logic stays as it is.

This cannot be done in one file. The abstract handle() in PluginMethodHandler fixes the parameter type, so every handler has to move together: the insert, view, show, and ringtone handlers, plus onMethodCall in ContactsPlugin, the runnables that hold a result, ActivityResultListener's locals, and the example Reply class. I am choosing the standard interface over a local alias because everything outside the plugin already speaks MethodChannel.Result. A test should still pass a Reply into handle() and check that it gets exactly one success or error.